The splash screen still depends on old internal shims that the rest of the app is moving away from. These include an oddly named helper for the navigation-bar device check, numeric bar-hide modes, a timeout wrapper around the ad loader, old repository and API method names, and a cached "now" time string. As the surrounding APIs change, the splash stops building cleanly.

It should use the immersion bar library and the current ad, repository, API and time-formatting APIs directly. Behaviour should stay the same:
- fullscreen display
- navigation bar hidden on the affected devices
- three-minute ad spacing outside stage 1
- first-open and daily-open analytics events

Right now `SplashActivity` sets up its bars through `ImmersionHelper.withActivity`. It sets `barHideMode = 3` as a bare integer. It asks `ImageBindingAdapter.hasNavigationBarQuirk()` whether to force `hideNavigationBar` when the mode is 2 or 3, then calls `apply()`. The ad block wraps the loader in an `AdTimeoutDecorator` of 180000 ms for any stage other than 1. It registers the listener and checks `canLoad` on something called `application`, and shows with `showAd`. Elsewhere it calls `repository().requestAppConfig()` and `reportAdUserType()`, and it takes dates from `TimeUtils.nowTimeText` and `TimeUtils.simpleDateFormatStr`. Those are the names that no longer match what the neighbouring code uses.

The neighbouring code points the way. `ImmersionDelegate` now asks `OSUtils.isEMUI3_x()` instead of an `ImageBindingAdapter` check. The playlist listener now formats dates with `TimeUtils.formatDate(System.currentTimeMillis())`. The ad controller now exposes `setResetPolicy`, `loader`, `canLoad()` and `show(activity)`. So the splash should follow the same conventions rather than keep its own.

For the bars, I could keep going through `ImmersionHelper`, since it still offers `withActivity`. But it is only a pass-through to `ImmersionBar.with`. The bare 2 and 3 only make sense as `BarHide` values, so I'll call `ImmersionBar.with(this)` and set `barHide = BarHide.FLAG_HIDE_BAR`. Under `OSUtils.isEMUI3_x()`, I'll compare against `FLAG_HIDE_NAVIGATION_BAR` and `FLAG_HIDE_BAR`, then finish with `init()`. That makes the intent readable and drops an indirection that adds nothing. The comment on that branch should lose the numbers too.

For the ad, the decorator gives way to a reset policy built from `AdLoaderFactory.adLoader!!` and the same 180000 interval. Stage 1 still gets no policy. `adLoader!!` still throws if the factory has no loader, so I need to keep in mind that it must be set before this runs.

The listener goes to `loader.addCallback`, and the show call becomes `show(activity)`. The fallback `SplashCountDownTimer` over `timeoutMillis` stays when `canLoad()` is false. I still need to look at how the controller's `canLoad()` is defined, with and without a policy. Stage 1 has none, and I want to be sure the branch it takes is the intended one. The config and ad-user-type calls just move to `getAppConfig()` and `getAdUserType()`, with the same success, error and callback wiring.

For the dates, both the "now" text and the install time go through `TimeUtils.formatDate`. `firstInstallTime` is a plain `Long` passed into the `let`, and the empty-string fallback remains. The daily event fires when the stored text differs from the current text. Its frequency therefore depends entirely on what `formatDate` produces. The new comment says once a day, so I should confirm that `formatDate` yields day-level text. If it carries a time of day, the event would fire far more often. The first-open event still logs only while `appFirstOpenTime` is empty.

A test should pin these down:
- a stage other than 1 attaches a policy with 180000 ms, and stage 1 attaches none
- the listener is registered on the loader, and the countdown path runs whenever `canLoad()` is false
- on an EMUI 3 device, `FLAG_HIDE_BAR` leads to `hideNavigationBar` being true
- `APP_FIRST_OPEN` logs once per empty stored value
- `APP_DAILY_FIRST_OPEN` logs again only when the formatted date text changes